Several Retrofit methods in the NewsService interface name their parameter `cid` even though the query key they fill is `pid`, `parent_id`, `date` or `regId`. This misleads anyone reading or calling them. Each parameter name should match the query it supplies, with no change in behaviour.

In NewsService, `get_program_editions`, `get_categories_and_articles_list`, `get_program_schedule` and `register` each take a String called `cid`. The `@Query` annotation actually sends it as `pid`, `parent_id`, `date` and `regId`. The name probably came from copying a category method and never got updated. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming each parameter to match its query key changes only readability, not the URLs sent. I keep the annotations and return types untouched and do not rename the methods themselves, because callers use those names and renaming them would spread the edit.

Other files get the same kind of local-name tidy-up, so this fits one consistent clean-up pass. Nothing else has to change: Java call sites pass arguments by position. Kotlin callers cannot use named arguments on Java methods, so they would not break either. A test only needs to confirm that each built request still carries the same query key and value as before.